When issuing, the quantity check fails on decimal values. Entering a fractional quantity, or having a fractional approved quantity, skips the check silently, and values like "0.0" get past the zero check. Decimal quantities need proper validation, and the user should see an error when the check cannot run.

Right now the Issue handler compares Qty's text to the approved quantity with Integer.parseInt on both. If either value has a decimal part, parseInt throws. The surrounding catch only prints the stack trace, so execution goes on to the next try block as though validation passed. The zero check is a case-insensitive string compare against "0", so "00" slips through. I'll parse both values with Double.parseDouble, compare them numerically, and test the parsed value against 0 rather than the raw string. That keeps the existing error messages and the existing early returns.

Parsing can still fail, for example on malformed text or a null quantity. In that case I'd rather stop than carry on unvalidated. The catch will set an error on Qty, request focus and return. Tests should cover a decimal entry within the limit passing, one above the limit being rejected, "0.0" being rejected, and unparseable input blocking the issue.